In moveWorkPointItem, the local holding the item taken out of the route list is named missionItem1. Beside missionItem, which comes from the workspace, that name is easy to confuse. It should be renamed so each list's item is clearly distinct, with no change in behavior.

Right now moveWorkPointItem removes the item at fromPosition from missionWorkSpace into missionItem, and removes the item at the same index from missionWorkSpaceToRouteList into missionItem1. It then inserts each back at toPosition in its own list and resets yaw to -1. The logic is correct. The trouble is that missionItem1 says nothing about where the item came from. Someone reading quickly could think it is a copy of missionItem, or could pass the wrong variable to the wrong list.

I am renaming it to routeListItem, which ties it to missionWorkSpaceToRouteList. I am leaving missionItem as it is, because it pairs naturally with missionWorkSpace and renaming it would widen the edit for little gain. The variable is local, so nothing outside the method needs to change. Behavior stays the same. Any existing test that moves an item and checks both lists end up in the same order should still pass.